Call sites reach the CallClient singleton in two inconsistent ways. Some go through `CallClient.__.instance` and others call `CallClient.getInstance()`. Both are awkward from Kotlin. We want one idiomatic way to reach the shared instance, `CallClient.instance`, used consistently across the SDK. That includes notifications, the whiteboard, streams and incoming calls, so the code reads uniformly and is easier to maintain.

In this notificator, `showCallWithNotificationInternal` reaches the ongoing call through `CallClient.__.instance` three times. It does so first to bail out when the ongoing call's `callID` doesn't match the incoming `call`, and then to build the `CallInfoImpl` and `CallImpl`. Elsewhere, files like the streams view model, `IncomingCallImpl` and the user stream helpers use `CallClient.getInstance()`. The whiteboard view uses the `__.instance` form. The `__` name is unclear and both spellings are unidiomatic. Since CallClient now exposes a plain `instance` property, every caller should read `CallClient.instance`. I'm not keeping a wrapper accessor, because a third path to the same singleton just adds inconsistency. The observer interface's `eventNames` seems to become a `getEventNames()` function, so implementers like `ForceDisconnectionInteractor` need their override adjusted to match.

Behaviour must not change. The early return on a mismatched or absent ongoing call still guards the `!!` dereferences that follow. The later calls read the same singleton, so the null-safety reasoning holds as before. Other call sites in files I haven't touched probably still use the old accessors and need a search. A compile of the whole module is the main check. A test should confirm that a notification for a non-ongoing call ID returns without setting `ongoingCall` on the call module.